The token store's header never tells the player the terms of the currency they are looking at: when its tokens expire, when its earn limit resets, and what that limit is. The server already sends these for each currency. The header should show them for the selected currency and follow along when another currency is picked. A term that does not apply should show a dash. Separately, the loaded shop should price every points pack it lists in the checked currency, including packs from other regions such as the US one, not only the EU pack.

Today a token store currency on the client carries only its id, name and icon. The serializable `TokenStoreCurrency` and the core `TokenCurrency` have nothing else, and `SbcMapper.toCurrency` copies just those three. The currencies endpoint also returns `expires`, `resets`, `weeklyLimit` and `totalLimit`, but they are dropped during decoding. So the header's expiry, reset and limit fields have nothing to show for a currency. That is the root of the gap, not the layout.

I'll carry the four values through. The wire model gets them as optional fields, defaulting to null, so a currency without them still decodes. The mapper parses the two timestamps with `TimestampParser` and passes the limits through unchanged. `TokenCurrency` then implements `SpendInfo`, so the header can probably bind a currency the same way it binds other spend terms, with no parallel code path. For the text I'll reuse `TokenStoreFormatter.describeCountdown` for expiry and reset, and `describeEarnLimits` over `TokenEarnLimits(weeklyLimit, totalLimit)` for the limit. That keeps the header's day counts worded exactly like the purchase rows and the earn tab. Hand-formatting here would drift from them. Whether the header rebinds when a different currency is tapped still needs a look in the fragment.

Absent values are the main edge case. Swap Tokens expire but never reset, and Season Points never expire but do reset. A null expiry or reset must come out as "-", so I need to confirm the header's fallback for a null `getExpires` or `getReset`. The limit is either weekly or total, and the two read differently, so both branches of `describeEarnLimits` matter. The countdown is in whole days, derived from milliseconds divided by 86400000. A currency expiring in exactly one day must use the singular string.

The store test should pin the header against the server's own data rather than hard-coded dates. I'll fetch the currencies endpoint, take the first currency as Swap Tokens, and wait for the header to read: its days left, then "-", then the total limit formatted with thousands separators. Then I'll tap Season Points in `recycler_currencies` and expect "-", its reset countdown, and the weekly limit. A helper `terms` reads the three value views. It returns an empty list while any of them is hidden or has no width or height, so the wait doesn't pass on stale text before layout. The days-left arithmetic the test already does inline for the purchase row moves into a `daysLeft` helper. The purchase row and both header checks then share one definition that mirrors the store's count.

The shop test currently only checks the background and the platform, currency and region labels. It does not check that prices are actually shown. I'll assert that the "PlayStation Points US" pack is listed. Then every visible row's `text_current_price` must be shown, have a non-zero width, and end with " EUR". That pins the requirement that each region's pack is priced in the checked currency, not just the EU one. The fix for that behaviour lies outside this test, so I'll check it against whatever the shop's price lookup does for non-EU regions.

Finally, the test imports `JsonArray` for the currencies array, and both test doc comments get updated to describe what they now cover.